When a JTableDataFilter is pointed at a different JTable, or its source is cleared, the listeners it attaches get out of step with the table it actually watches. After a source change the filter can keep an outdated selection model, and its listener is registered before that model is updated. After the source is cleared, the selection-model listener stays attached to the old table, so stale selection events keep arriving. The filter should track exactly the current table's model and selection, and detach completely from the old one.

In the source-setting path, when there are DataFilterListenerInterface listeners, the code calls removeUsAsListener(oldTable) and then right away addUsAsListener(table). That happens before the block that looks up or creates the list selection model. That block only runs when listSelectionModel is null, so switching from one table to another keeps the previous table's selection model. The filter then hooks onto the wrong selection model, or onto one that is about to be replaced. In removeSource, super.removeSource() runs first, and only afterwards does the code check the listener count and call tm.removeTableModelListener(this). The existing comment admits that the selection-model listener stays registered after the source is cleared. It is also probably wrong to count listeners after the base class has dropped the list, since the count may then be zero and no removal happens at all.

My fix for the set path is to re-run the selection-model lookup whenever oldTable is non-null and differs from source, not only when listSelectionModel is null. I will then move addUsAsListener(table) to after listSelectionModel has been chosen and before throwEvent(1, ...), so that attaching always uses the final model. For removeSource I will call removeUsAsListener(table) instead of only removing the table-model listener, which also detaches from the selection model. I will do this before super.removeSource(), while the listener count still reflects the real registrations, and update the comment to match. I still need to check that removeUsAsListener handles a null selection model, and that the cache lookup returns the right model when a table is reused.

Tests should switch a filter between two JTables with a listener registered. A selection change on the old table must produce no event, and a selection change on the new one must produce one. After removeSource, neither the model nor the selection of the old table should reach the filter.